The share-video screen can crash in two situations. One is when the preview surface changes size before the player is ready. The other is when the save task finishes after the fragment has left its host. It should skip resizing or the error toast in those cases instead of crashing.

Right now onSurfaceTextureSizeChanged calls resizeVideo with mediaplayer.getVideoWidth() and getVideoHeight() without any checks. If the texture resizes before the player is created, or after it is released and set to null, this dereferences null. Even with a live player, the video dimensions can be zero before the media is prepared. Passing zeros to resizeVideo probably produces a bogus aspect calculation. So I only resize when mediaplayer is non-null and both dimensions are positive. A later resize will happen once real sizes are known, presumably from the player's own size callback, which I should confirm.

The save AsyncTask's onPostExecute shows a Toast using getContext(). If the user has left the screen, the fragment may be detached and getContext() returns null, so Toast.makeText fails. I wrap only the toast in a null check. dismissDialogLoading and the early return on failure stay as they are. A test should pin both paths: a surface resize with a null or unprepared player, and a failed save after detach.